The dynamic (moment) list screen still sends its delete, personal list, global list and like requests to the old "dynamic" endpoints. The backend now serves these operations under its "moment" API, so the screen needs to call the moment endpoints for the same four actions. Deleting a post, loading a user's own posts, loading the public feed and liking a post should keep behaving as they do now, with the same request methods and response handling, just against the current server paths.

In DynamicNewListFragment, four requests are built with ModelRequest and a URL from HttpConstant.Play. Delete is method 1 with DYNAMIC_DELETE. The user's own list is method 0 with USER_DYNAMIC_LIST. The general feed in loadDynamics is method 0 with DYNAMIC_LIST. Like is method 1 with DYNAMIC_LIKE. The need is to point these calls at the moment API rather than the older dynamic one. I am switching only the URL argument in each call, to momentDeleteUrl, momentListMeUrl, momentNewListUrl and momentLikeUrl.

I keep the request method codes, the listener types (BaseBean for delete and like, DynamicNewBean for both lists) and the callback bodies exactly as they are. I could instead redefine the old DYNAMIC_* constants to hold the new paths. I prefer naming the moment endpoints explicitly, because other callers of the old constants may still want the old paths. That needs checking across the project before I decide whether the old constants can be dropped.

The new constants have to exist in HttpConstant.Play. I need to confirm that the moment endpoints accept the same parameters and return a shape that still parses into DynamicNewBean and BaseBean. If the parameter names changed, such as the like type or the paging fields, the request building code here would need to change too. That is worth a look. A test should check that each of the four actions hits its moment URL with the same HTTP method. It should also check that list paging, deleting a post and toggling a like still update the list correctly from the server's responses.